Two problems in the view helpers and sound utilities. First, the press feedback on our debounced click helpers can stay stuck. If a touch is cancelled (for example, a parent list starts scrolling and takes over the gesture), the view stays shrunk or faded. It only resets on a normal release or when the finger leaves the bounds. Second, setDefaultRingTone ignores its id argument. It always makes the file the default ringtone, alarm and notification sound. The id should pick which one is set: 1 for ringtone, 2 for alarm, 3 for notification, and any other value for all three.

The touch listeners in setPreventDoubleClickScaleView, setPreventDoubleClickScaleItemView and setPreventDoubleClickAlphaItemView shrink or fade the view when it is pressed. They restore it in two places: when the pointer falls outside the view's rect, and on ACTION_UP. ACTION_CANCEL reaches neither branch. When a scrolling parent intercepts the gesture, the child gets CANCEL and never gets UP, so the view keeps its pressed scale or alpha until it is touched again. The fix is to handle ACTION_CANCEL in each of the three listeners and restore the resting state: setScale(v, 1.0F) for the two scale helpers and alpha 1 for the alpha helper. A cancel must not run the action or touch the last-click timestamps. A cancelled gesture is not a click, and stamping the time would wrongly debounce the next real tap. I leave the return values as they are. Test: send DOWN then CANCEL and check that the scale (or alpha) is back to 1 and the action did not run.

In setDefaultRingTone, the MediaScannerConnection callback calls setActualDefaultRingtoneUri for TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION every time, and never reads id. I guard each call on id: ringtone is skipped when id is 2 or 3, alarm when id is 1 or 3, notification when id is 1 or 2. So ids 1, 2 and 3 each pick one type, and any other id still sets all three. That keeps the old behaviour for unknown ids. A when over id could work too, but guarding the existing calls keeps the change small and keeps the fallback. The comment above the scan needs updating to describe the mapping. Callers that pass other ids should probably be checked, since they will still set all three. A test should pin down each id (1, 2, 3 and one other value) and which default URIs it changes.